The home screen fragment still talks to its host activity, the sticker adapter and the permission helpers through Java-style getter and setter calls. It also relies on a standalone activity-check utility class for its "is the activity still alive" guard. Those collaborators are moving to idiomatic Kotlin, and the old activity-check utility is no longer wanted. The fragment has to keep building and behaving exactly as before: guarding against a missing or finishing activity, seeding the sticker selection, showing the interstitial on Done, and requesting the overlay permission, while using the updated APIs.

Today HomeFragment reaches its collaborators in a Java style. It resolves its view model lazily through `getPreferences()` on JalneTorMainActivity, reads the config through `getConfigKeys()`, and drives the sticker adapter through `getSelectedItem()` and `setSelectedItem(...)`. Before touching the host in `onDoneClick`, the enable/disable path, `requestOverlayPermission` and the switch listener, it checks liveness with the static `ActivityChecks.isAlive(rootActivity)`. For the overlay permission, inside `resultLauncher.runWith`, it builds the type through `PermissionTypes.factory.create(OverlayPermission::class)` and calls `this.requestPermission(activity, permType, true)`.

The need comes from those collaborators changing shape. The main activity and the adapter are becoming Kotlin classes, so their accessors probably turn into properties: `preferences`, `configKeys` and a read-write `selectedItem`. The ads library probably offers `isAlive()` as an extension in `com.helper.ads.library.core.utils`, which makes the separate `activityutils.ActivityChecks` import redundant. The permission helpers appear to expose `create` directly on `PermissionTypes`, and `requestPermission` as an extension on the activity. I'd rather follow the new forms than keep Java-style shims alive on the other side, because the shims would just preserve two ways of doing the same thing.

I'm not changing any behaviour here, only how it is spelled. Every guard keeps its shape: read `activity` into a local, return early if it isn't alive, then branch on `is JalneTorMainActivity` or `is AppCompatActivity`. Because `rootActivity` comes from the nullable `activity` property, I need to check that the `isAlive()` extension is declared on a nullable receiver and treats null as not alive, as the static helper presumably did. Otherwise a detached fragment would stop compiling or, worse, skip the null case. The smart cast after the `is` check does not depend on the guard, so it still holds.

The sticker selection logic must stay "seed only when empty". The adapter outlives the view, so a selection made before view recreation wins, and the stored `borderShape` from `viewModel?.stateFlow?.value` fills an empty selection only. Assigning through the property must not trigger anything the old setter didn't. That still needs a look in the adapter, for example whether the property setter notifies differently. In the permission block, the receiver changes from the `runWith` lambda's `this` to `activity`. I should confirm which `activity` resolves inside that lambda, the fragment's or a receiver member, and that the extension accepts its nullability. The null check on `permType` stays, so no request is made when the overlay type can't be built, and the `state ->` callback is unchanged.

Other places probably need the same treatment. Any remaining callers of `ActivityChecks`, `getPreferences()`, `getConfigKeys()`, `PermissionTypes.factory` or the old `requestPermission` signature will break once the other side moves. So I'll search the project rather than assume this fragment is the only user. The newly added edge-light view already reads `JalneTorPrefs[context]` and `JalneTorConfigStore.stateFlow`, which is consistent with the Kotlin-facing APIs. The fragment still uses `JalneTorPrefs.get(context)`, and I'm leaving that as it is.

Tests should pin down a few things. A fragment with no activity, or one whose activity is finishing, must make Done, the enable toggle and the permission request no-ops. When the adapter already has a selection, recreating the view must keep it, and when it has none, it must be seeded from the stored border shape. When `PermissionTypes.create` returns null, no permission request may be issued. Done on a live JalneTorMainActivity should still pass the activity's config key to the interstitial call.